In portrait mode, the operation controls never appear when they should. The branch that schedules their five-second auto-hide hides them right away instead. Separately, resetting the landscape sound and talk buttons leaves their icons wrong. Both should show their proper state.

In the else branch around the split-screen handling, the code reads the current split mode from MainActivity2, sets the portrait child view count, and then sets mPortraitOperationLayout to GONE. After that it posts LATENCY_HIDING_OPERATION_VIEW with a 5000 ms delay. The comment says this is the portrait auto-hide. Scheduling a hide for a layout that was just hidden is pointless, so the intent is clearly to show the layout. I'll set it to VISIBLE and let the delayed message hide it. The manual-hide path removes that pending message, so it stays consistent.

In resetButton, mSound4Landscape and mTalk4Landscape get their default mipmaps through setBackgroundResource. Elsewhere these buttons are probably driven through their image source, so resetting only the background layers an icon behind the current one instead of replacing it. I'll switch both calls to setImageResource. I still need to confirm that both views are ImageView-based and that the toggling code sets the image, not the background. A test should check that the portrait layout is visible right after this branch runs and gone after 5 s, and that resetButton restores each button's image drawable.